The trade query screen's four tabs (today's orders, today's deals, history orders, history deals) no longer compile against their view classes. The views' public refresh entry points have been renamed, and their response callbacks now use success/failure naming. The tab switcher needs to call the views' current entry points again so each tab reloads its data when selected.

In TFTradeQueryActivity, the tab switch removes all views from the container. It creates the view lazily if needed, calls refreshData() on it, and adds it back. The view classes are being aligned with a new interface. StockDealView's TradeResponseHandler already moves from onResponse/onError to onSuccess/onFailure. So refreshData() is probably no longer the name these views expose, and each call site has to follow whatever each class now provides. This does not look uniform. TodayEntrustView2, StockDealView and TradeHistoryDealView use refresh(), while HistoryEntrustView2 uses reload(). I need to check that HistoryEntrustView2 really has reload() and that it still fetches fresh data the way refreshData() did, not just redrawing cached rows.

I'm keeping the call order as it is: the refresh runs before addView, and the views stay lazily created. I'm not pulling a shared interface into the activity, because the views don't share a single method name. Other callers of refreshData() elsewhere still need a search. A useful manual test is to switch to each tab, switch away, and come back, checking that a request goes out each time.